The drawer menu in AppCache decides what each account sees by comparing the user type to bare numbers, 1 for admin and 0 for collaborator (CTV). Those magic numbers are easy to misread or get wrong, and they hide which role gets the order-list label, order analysis and CTV management. The checks should use the project's named user roles instead, with the menu behaving exactly as before.

Right now the drawer list built in AppCache branches on `type == 1` and `type == 0`. A type of 1 picks the "order_list" label for the history entry instead of "don_hang". Types 1 or 0 make the analyze-order entry visible. Only type 1 makes the manager-CTV entry visible. Nobody reading this can tell that 1 means admin and 0 means CTV without tracing it elsewhere. So I'm switching every comparison to `UserType.ADMIN` and `UserType.CTV` from `com.midevan.thanhduoc.base.type` and adding the import. I'm not introducing new local constants, because the project already keeps type holders like `DrawerType` in that package, and the roles belong there too.

The main risk is a silent behaviour change. `UserType.ADMIN` and `UserType.CTV` must still hold 1 and 0 and have the same type as `type`. That needs a check in the `UserType` definition, since a mismatched type could fail to compile or compare as always false. It's worth searching for other raw `== 1` or `== 0` user-type checks so they can move to the names too. A small test should build the drawer for admin, CTV and some other type. It should assert the history label and the visibility flags of ANALYZE_ORDER and MANAGER_CTV for each.